When the AVM debugger is launched without asking to pause, the program still halts at its first line and the user has to continue it by hand. Instead, that first stop should only pick up the breakpoints, and the program should run on. Separately, disconnecting shouldn't make the debugger look like the program crashed.

Today the reader thread reacts to every MSG_ENTER by calling session.session.reportStopped(), so the automatic stop at the first line shows up in the client as a real stop. I want the reader to hand MSG_ENTER to a method on the session owner, entered(). It reports a stop when pause was requested or when this is not the first stop. Otherwise it clears firstStop, sends the breakpoint description, and counts down toward a continue that also waits for configurationDone. The reader just reports the event, and LaunchRequest decides what it means, because the pause flag and the breakpoints live there.

On an IOException the reader currently always calls shutdown(). When disconnect() closed the socket on purpose, that is wrong. So I skip shutdown() when session.closed is set, which disconnect probably needs to set before it closes the socket. Tests should check three things. An unpaused launch sends no stopped event on the first MSG_ENTER and continues only after configurationDone. A paused launch stops. A disconnect does not trigger shutdown.